The ActionObserver dispatcher refers to binding views, an adapter field and a view-model method by names that the target screens no longer expose: MainActivity, the frame list owner, RoomGiveGiftDialogFragment and RoomFragment. It should call their current members so that it compiles and each event still reaches the right view or refresh.

ActionObserver switches on kind and casts target to a concrete screen. For kind 0 it hides an overlay view on MainActivity and clears an image. For kind 1 it type-checks the value as RecommendClickBean? and refreshes the list adapter. For kind 4 it asks the gift dialog's view model to refresh. The else branch simulates a click on a RoomFragment view. These member names are out of step with the screens: overlayView, overlayImage, adapter, refresh() and actionView. The same renaming is happening in DeleteMatchChatObserver and LiveDataDispatcher, so this is one pass that aligns every observer with the current classes.

I keep the structure as it is and change only the references. The new names are dropViewMatchLine and ivMatchLove on MainActivity, mAdapter for the frame list, giveGiftViewModel.loadBalance() in the gift dialog, and mBinding.ivMessage.callOnClick() in RoomFragment. The casts keep their current behaviour, so a wrong target still throws ClassCastException. A quick check that matters: ivMessage must have a click listener, or callOnClick does nothing. A test should post each kind and assert the visible effect: the line view becomes invisible, the adapter is notified, the balance reloads and the message click fires.